Null checks in this code go through the project's own checks.NullChecks helper in some places and through Kotlin's runtime checks elsewhere. The runnables, callbacks, adapters and DAOs should use the standard Kotlin runtime checks throughout. Today two parallel ways of asserting non-null parameters sit side by side, which makes the code harder to read. Failures are also raised by a different helper depending on where they happen. The outcome wanted is one consistent null-check mechanism. The same parameter names stay in the failure reports, and nothing else in the runnables and callbacks changes.

Right now each branch that receives a captured object first calls checks.NullChecks.checkParameter with names like "this$0", "$tmp0", "$selectors" or "tags". In the hover-exit branch of h_2 it also calls checks.NullChecks.checkNotNull on the stored MotionEvent. I want all of these to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from the Kotlin runtime. Those are the conventional calls for this pattern, so we stop relying on a second home-grown helper. I am swapping the call target only. I am not rewriting these as plain Objects checks or explicit if/throw blocks. Keeping the Kotlin intrinsics keeps the same call shape and the same name strings, so each site stays a one-line change.

Ordering matters in a few spots, so I keep every check exactly where it is. In h_2 case 1, view.n0 is reset to false before the MotionEvent check. The comment relies on n0 being false even when that check throws, so the check must stay after the reset. In j_2 case 4, the check is called with a literal null. That call probably throws, and the throw null after it is there for when nothing before it throws. I keep both as they are rather than tidying them. In p_2 the parameter names are passed in as variables rather than literals, and that carries over unchanged.

Mechanically, files that import checks.NullChecks directly need that import replaced. Files that use the fully qualified name need a new import of kotlin.jvm.internal.Intrinsics. I still need to search the rest of the project for remaining NullChecks users before deciding whether the helper can go. A test should check two things. First, a null captured object makes the runnable or callback fail, with the given parameter name in the error. Second, non-null inputs behave exactly as before, including n0 being cleared in the hover-exit path even when the stored event is missing.